The credit event presenter logs through a helper class, `a_2`, whose single-letter methods `b`, `c` and `e` say nothing about log level. It also subscribes to repository calls through a method named `C`. This makes the code hard to read and hard to maintain. It is also hard to tell which messages are errors and which are informational. The logging and the subscriptions should use the project's ordinary, readable APIs, with the correct log levels, while the credit query and push behaviour stays exactly as it is today.

Today `CreditEventPresenter` imports `k.a.a_2` and calls `a_2.c(throwable)` when the credit log push fails. It calls `a_2.b(...)` for "查询用户事件失败" and for the add-event failures, and `a_2.e(...)` when adding the event succeeds. Both `pushCreditAccountLog` and `pushCreditEvent` are consumed through `.C(onNext, onError)`. From its use with success and error lambdas, `.C` is probably the two-argument subscribe, but the name alone does not say so. The meaning of the logger methods is likewise unclear from their names. Judging by the messages they carry, `b` and `c` report failures and `e` reports success.

I will replace the helper with `timber.log.Timber` and the subscribe alias with `subscribe`. I am not wrapping the helper in a local logger. Other classes in the app (`ServiceMessagePresenter`, `ImageUtil`, the video player and several activities) are moving to Timber at the same time, so a single shared API is the simpler route. The mapping for the calls here is: `b` becomes `Timber.e(String)`, `c` becomes `Timber.e(Throwable)` so the stack trace is kept, and `e` becomes `Timber.i`.

The control flow must not change. The one-second `Handler().postDelayed` after a successful add stays, as does the early return before `pushCreditEvent`, and the `addElementForCredit` call on a successful query. The error callback must stay attached so that a failed push is logged and does not surface as an unhandled error. Timber only outputs anything once a tree is planted, which probably still needs a check at app startup. A test should fail the repository observable and confirm an error-level log with the throwable. A second test should feed a response with `isSuccess` false and expect an error-level message carrying `response.message`.